CaptionDetailActivity and several sibling screens set up their window with bare numbers, requestWindowFeature(1) and setFlags(67108864, 67108864). Nobody reading them can tell what these do. The setup should state its intent (no title bar, translucent status bar) in readable terms, and the behaviour should stay exactly the same.

In onCreate, CaptionDetailActivity calls requestWindowFeature(1) and then getWindow().setFlags(67108864, 67108864), and only after that calls setContentView. The value 1 is Window.FEATURE_NO_TITLE and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Some of the sibling activities carry a comment saying "no title bar, translucent status bar", but this one has no comment at all. I'll swap the literals for the named framework constants and import android.view.Window and android.view.WindowManager. A helper in ActivityContainer would only cover the subclasses of that class, since several of the siblings extend AppCompatActivity. Inline constants read clearly and can be applied the same way everywhere.

The values stay identical, so the order of calls matters more than anything else. requestWindowFeature has to keep running before setContentView, or the framework throws. A useful test launches the activity and checks that it starts without that exception, that there is no title bar, and that the window has the translucent-status flag set. The other activities with the same pattern get the same replacement.